This village-info screen no longer builds. The Retrofit helper and the village-info model now expose their members under different names, so the screen's calls for loading the list, editing an entry and deleting an entry fail to compile. The screen should build again and still send the right post id when editing or deleting.

Today the screen loads its list through `RetrofitHelper().getRetInterface().get_village_info(...)`. Its click handler reads `mInfolist[position].id`, both to fill the "post_id" extra for the edit screen and to pass to `delete_data_mypost("2", post_id, position)`. `RetrofitHelper` now exposes the interface as the Kotlin property `retInterface`, and the list's model exposes the identifier as `Id` instead of `id`, so these references no longer resolve. Other screens such as `GramGalleryActivity` and `SarpanchActivity` need the same renames, which points to a shared API change and not a local fix.

I'll switch each call site to the new names, `retInterface` and `Id`, and not add compatibility getters back to the helper or model, since the other screens are moving to the new names as well. Nothing else in the flow changes: the same tag and gram id go to `get_village_info`, and the same extras and type code "2" go to edit and delete. The remaining call sites still need checking for leftover `getRetInterface()` or `.id` uses on this model. A test should pin down that the edit intent's "post_id" and the delete call's id both equal the tapped item's `Id`.